When a download fails, the download service only shows a "Download Failed" toast and records the error flag. The service stays in the foreground and the other downloads keep going or retrying. A failure should stop the remaining downloads and end the service cleanly.

Today `onError` in `FetchDownloadService` shows a toast, saves `te_is_error_in_downloading` as true, and logs. Its comment says the service keeps running and downloads may retry up to ten times. So after one failure the group keeps downloading, and the foreground notification and the service stay alive even though the result is already marked as an error. I want `onError` to do what the other terminal paths probably do. Keep the toast and the flag, then call `cancelAll()` on `fetchDownloader` and remove this listener so no more group callbacks arrive. Then call `stopForeground(true)` and `stopSelf()`. I check `fetchDownloader` for null in case the error fires during setup or after teardown. Cancelling is better than only stopping the service, because the Fetch instance may outlive the service and keep working.

Cancelling may itself trigger more callbacks. Removing the listener right after should keep them from reaching a service that is stopping. Whether `onDestroy` also closes `fetchDownloader` still needs a look. The doc comment has to change to describe the new behaviour. A test should check that after `onError` no download is still queued or running, that the error flag is true, that the service is stopped, and that repeated errors do not crash it.